The chat room's terms handling is broken. The piece that takes a terms-and-conditions response and stores it in the room's message state is written against types that are not the room's: a call-state flow, a different loaded-state class, and a result helper from the call UI. Its coroutine `create` override also takes its parameters in the wrong order. What should happen is that a loaded chat room picks up the terms from each response and keeps its custom attachment, while any other room state passes through unchanged. Without this, the terms never reach the room.

Today `TncStateUpdater` reads `viewModel.messagesState` as a `CallStateFlow` and treats the loaded case as `LoadedState`, rebuilt through a static `LoadedState.copy(loaded, null, payload, 1)`. It throws on failure through `app.call.ui.ResultKt`. It also declares `create(Continuation, Object)`, while `SuspendLambda` expects `create(Object, Continuation)`, so `invoke` is calling an overload the coroutine machinery never uses. The view model actually holds a `MutableStateFlow` of `ChatState` whose loaded case is `Loaded`, with `customAttachment` and `tnc`. So the updater cannot work against the real state.

I want to keep the compare-and-set loop as it is and only point it at the right types. The state becomes `MutableStateFlow<ChatState>` from `getMessagesState()`. The loaded case is `Loaded`, rebuilt with `loaded.copy(loaded.getCustomAttachment(), payload)`, so the attachment is carried over explicitly and only the terms change. I could have made a plain `setValue` on the state. I keep the loop instead, because a concurrent write between the read and the store must force another pass instead of being overwritten. Non-loaded states are written back as read, so the loop still ends. Failure handling moves to `kotlin.ResultKt`. I also fix `create` to take `(Object, Continuation)` and have `invoke` call it that way, and I give the class the generic `Function2<Object, Object, Object>`.

Some edge cases matter. The loading response that is emitted first carries no payload, so a room that is already loaded gets a null `tnc` until the real response arrives. That looks intended, but it is worth confirming. If the room is idle, in error, or still loading when a response lands, the terms are dropped, not held back.

The same mismatch exists in the template collector, which should move to `getTemplateState()`, `ChatMessageSource.loaded`, `setValue` and the corrected `create` order. `LoadChatRoomData` needs to wrap the fetch in a flow, take the repository from the view model, and pass `TncStateUpdater(viewModel, null)` as a suspend function. That last step relies on the constructor accepting a continuation, which I still need to check.

A test should cover three cases. A loaded state with an attachment, given a response with a payload, ends up with that payload as `tnc` and the same attachment. A non-loaded state stays identical. The loading response leaves a loaded room with null terms.